AutomaticCacher throws a NullPointerException in three situations. The first is when no "process" config groups come back for an app. The second is when a package is removed while the default app has no cached entries. The third is when a logic name is dropped for a package that was never cached. These calls should simply do nothing.

Three spots in AutomaticCacher assume a lookup always returns something. In the module-loading loop, the iterator from EOSConfigManager.getConfigGroupNames(appID, "process") is used directly after a reload, so a null result crashes on hasNext(). In the package-removal method, autoAppCacher.get(EOSAppConfiguration.getDefaultAppID()) is cast to a HashMap and remove(pkg) is called without a check. In the logic-name cleanup, the outer map is already guarded, but the per-package map from map.get(pkg) is not. A package with no entry for the default app therefore fails on pm.remove(logicNames[i]).

In each spot, a missing map or iterator just means there is nothing to iterate or remove. So I'll guard each use with a null check rather than add exceptions or pre-create empty maps, which would also change what later lookups return. unregisterPkg(pkg) still runs first in the removal path, as before. Tests should cover a null group list, an absent default-app map, and an absent package map, and each should complete without throwing.